ProfileFragment no longer compiles against the current BlockListenerInterface and GeneralErrorFragment signatures. The block-listener override and the error-page call need to match those APIs so the profile screen still builds, receives block events and shows its error page.

ProfileFragment overrides setBlockListener with a nullable BlockListenerInterface? parameter named bli and forwards it through super<BlockListenerInterface>. The interface's method probably now takes a non-null listener, so the nullable override no longer matches. In onCreateErrorFragment, it passes the message to GeneralErrorFragment.newInstance as a named argument called message. That parameter now appears to be called errorDesc, since ParentTeacherProfileSectionsFragment is being switched from errorMessage to errorDesc in the same way. Named-argument mismatches only show up at compile time.

I'll make the parameter a non-null BlockListenerInterface called listener and keep delegating to the interface's default through super<BlockListenerInterface>, rather than adding my own field. I'll pass the message as errorDesc and keep the status-code fallback of 500 when the error or its code is null. Any callers that pass a possibly null listener still need a look. A test should check that the error fragment gets the message and falls back to 500 when the code is missing.